The ETA refresh in the route-guidance service does not behave as a single 60-second timer. Each 4107 update and each self-rescheduling run of the refresh task posts the task to run right away and also queues a delayed run, so refreshes happen more often than intended and delayed runs can stack up. Tearing the service down also fires one more refresh instead of stopping it. The wanted outcome is one refresh cycle at a time. A new 4107 update resets the 60-second countdown, and destroying the service stops any pending refresh.

The refresh task is built once and reused. Each time it runs, it reads the total distance and time from the guide bundle, falling back to the SystemUtils defaults, and calls updateTotalRemainDistAndTime2. It then calls TaskScheduler.getInstance().post(refreshTask, false) and postDelayed with a 60 * 1000 ms delay. The 4107 handler does the same pair after updating from arg1 and arg2, and onDestroy calls post on the task. The comments describe this as a "post-then-postDelayed pair". The intent was clearly to clear the old schedule and start a new one, but post schedules the task instead. So every cycle adds an immediate run plus a delayed one, and the immediate run re-enters the same code and schedules again. Destroying the service triggers one more run rather than stopping anything.

The fix is to call cancelTask with the same task instance and the same false argument in all three places, and keep postDelayed as it is. Cancelling by instance only works because the task is created once and reused, so the comments should say "cancel" where they now say "post". Inside the task's own run, cancelling itself before re-posting is probably harmless, but I should confirm that cancelTask on a task that is currently running does not abort its return or the postDelayed that follows. I also still need to check what the false flag means for cancelTask in TaskScheduler.

A test should pin down three things. After a 4107 message there is exactly one pending refresh, due in 60 s. A second 4107 within that window replaces the pending run rather than adding another. After onDestroy, no refresh fires and updateTotalRemainDistAndTime2 is not called again.